The preview map fragment can't be extended: it is a final class. Its map options only carry the map layer itself, with no way to name a base layer underneath. We need a full map fragment that manages overlays on top of the preview. We also need options that can say which layer the map sits on, or none.

Today TileMapPreviewFragment is a plain Kotlin class, so it is final and nothing can inherit from it. The new TileMapFragment needs everything the preview already does: the ScreenTileMapView2 setup, the TileMapViewCallback handling and getMapView(). On top of that it keeps a MapOverlayManager that is created lazily and released in onDestroyView. Copying the preview or wrapping it would duplicate the view lifecycle, so I'll make the preview fragment open and subclass it. I also need to check that getMapView() and onDestroyView are not private or final in ways that would block the subclass.

The options object has setters like setDoDraw and setCacheDir but nothing for a base layer. I'll add a baseLayer property of type TiledMapLayer that is nullable and defaults to null, meaning only the map layer is shown. Its public setter will be setBaseLayer, in the same style as the other setters. Whatever reads the options still has to honour it, and that probably lives in code I have yet to look at. Tests should pin down three things: baseLayer defaults to null, setting it to null clears it, and the overlay manager is released and rebuilt across view recreation.